The entrance-question mapper and its image helpers no longer line up with the current data and UI layers. The word, definition, example and collocation records now use different field names, words are grouped into decks rather than lessons, the US/UK audio fields are named differently, and image loading, retry keying, error text and immutable-list helpers have moved. The Word built here has to carry the right values in the right constructor positions, with Farsi translations, full media URLs and the chosen accent's audio. Without that, this screen doesn't build or shows the wrong word data.

Today the mapper reads the old shape of the word records. Definitions and examples use `entity.text` and `translation.text`. The example audio comes from `audioPath`. Collocations read `phrase`, `example` and `exampleTranslation`. Lesson membership comes from `lessons` and `lessonId`. The accent picks between `word.audioPath` and `word.alternateAudioPath`. The Word is then built from `groupId`, `isActive`, `text`, `pronunciation`, the audio URL, `type` and `description`. Those names no longer match the records, so I need to map from what they now expose: `content`, `audio`, `title`, `example1` and `example2`; `deckWords` with `deckId`; `usAccent` and `ukAccent`; and `contentId`, `isValidWord`, `name`, `derivative` and `pictureItImageUrl`.

The constructor order matters as much as the names. The old call passed text, pronunciation, audio URL, then type. The new record has no pronunciation. So the sequence I want is name, type, audio URL, derivative, and the picture URL goes where the description used to be. The new extension `asWordWithDetails` builds Word in that same order. I'll keep this mapper consistent with it so both paths give the same Word for the same record. I'm not routing this function through the extension. It is keyed on an accent enum rather than `audioAccent.ordinal`, and this mapper still takes the preference. Calling across would probably need a conversion I'd rather not add here.

The behaviour around the mapping stays as it is. Translations are still found with `first { it.language == "fa" }`, so a definition or example with no Farsi translation still throws. Ordinal 0 still selects the main (US) audio and 1 the alternate (UK), and any other ordinal still throws `NoWhenBranchMatchedException`. A null audio path still gives a null URL rather than a bare "https://media.example/" prefix, and the same holds for example audio. The lesson flag is true only when `deckWords` is non-empty. The id list is the deck ids, so an empty deck list gives false and an empty list.

The image side needs the same alignment. `ContentSection.loadImage` becomes `rememberImagePainter`, which now also takes the composer; I pass `currentComposer`, cast to `U.o_2`, a type whose naming is unclear to me. Both the plain file loader and the retrying loader need this. The retry delegate becomes `RetryHashComparator`, built from `retryHash` cast to `U.a0_2`. It stays inside `remember(retryHash)` so it survives recompositions while the count changes. Retry still bumps `retryHash.intValue` by one; writing `+= 1` instead of `++` makes no difference in behaviour. The error text now comes from `MiscUtils.getErrorMessage(throwable, context)` instead of the `toErrorMessage` extension. `toImmutableList` now comes from `hb` rather than kotlinx.

Elsewhere, these casts depend on `currentComposer` really being a `U.o_2` and `retryHash` really being a `U.a0_2` at runtime. That probably holds, but it needs a look where `rememberImagePainter` and `RetryHashComparator` are declared. Any other callers of the removed names also need checking.

A test should pin down the field mapping. Using a record with a Farsi and a non-Farsi translation, it should check that content comes through and that media paths get the prefix. Ordinal 0 should yield `usAccent` and 1 `ukAccent`. A null accent path should give a null audio URL. Empty versus non-empty `deckWords` should drive both the flag and the id list. Collocation `example1` and `example2` should land in the positions that used to hold the example and its translation. Name, type, audio URL and derivative should sit in that order. The result should match what `asWordWithDetails` produces for the same input.